The activation sections register their fixed UI strings and result slots under names ("text", "output") that collide with how free texts and views are now described elsewhere in the section model. PostActivation should register its messages as labels and its result slots as views, consistent with the other activation sections, keeping every key and default wording unchanged so existing customisations still resolve.

PostActivation's constructor registers seven fixed messages with addText: the wait message, the two result captions, the two clipboard notices, the serial-number caption and the biometric prompt. It then registers ResultResponse, ResultHostCode and SerialNumber again with addOutput, so each of those keys exists twice. The other sections are moving the same calls to addLabel and addView. DataFieldsActivation also gains a getBody that joins getTexts() into free text. That suggests "text" should now mean a view's free text rather than a fixed caption, so the old calls here would probably end up in the wrong collection or fail to compile against the base class.

I am renaming the calls rather than adding aliases in ActivationSection, so one vocabulary remains. Keys, default strings and their order stay exactly as they are. addField, addError and the state objects are untouched. The double registration of the three result keys must still work with one as a label and one as a view. A test should check that every key resolves to the same default string as before. It should also check that the three keys appear as both a label and a view, and that none of them leaks into the free texts.